The helper that reads the app's supported language tags from the locale config XML opens a resource parser and never releases it. Every call therefore leaks that parser. It should be closed whenever reading ends, including when parsing throws partway through.

On Android 13 and up, appLanguageTags gets an XmlResourceParser from context.resources.getXml for R.xml.locale_config. It steps through events and collects the android:name attribute of each "locale" start tag. The parser is never closed, so its native resource block stays held until finalization. That happens on every call. If parser.next() throws an XmlPullParserException or IOException midway, the parser escapes without a close there too.

I want the close in a finally around the loop, so it runs on both the normal and exceptional paths. Kotlin's use {} would be tidier. I'm not certain XmlResourceParser is seen as AutoCloseable on every API level this compiles against, though, and an explicit try/finally is unambiguous. The early return below TIRAMISU comes before any parser is created, so it needs nothing. The collected tags and the return value stay exactly as they are. A test should check the same tag list comes back and, if feasible, that close is called even when parsing throws.